The preference helper's getters have numbered names such as getString2, getString3, getBoolean3 and getInt3. These names don't say which variant takes a default, so call sites are hard to read. Rename them to descriptive names and update every caller, including the brand view helper, with no change in behaviour.

In BrandViewUtils, loadEnterpriseLogo and setSlogan read "logo_url_prefix_" + spHost and "slogan_prefix_" + spHost through PreferenceUtil.getString2, passing "" as the fallback. That is the three-argument string getter with an explicit default. Its two-argument sibling, getString3, delegates to it with null. The numeric suffix doesn't make that distinction clear. The plan is to name the plain lookup getString and the defaulted one getStringOrDefault. The same pattern applies to the boolean and int getters, and contains2 becomes contains. These are pure renames, so the keys, the "" default and the fallbacks stay exactly as they are: null, false and -1.

There is no overload collision. The bare name always takes the two-argument form and the OrDefault name takes three, so Java resolves every call cleanly. Keeping the old names as deprecated aliases would leave the confusing names around, so I'll replace them outright. Every caller has to move at once, including LoginActivity, PushReceiver, HomePageFragment, the rate screens and PreferenceUtilTest. I still need to check the remaining callers across the project. The existing test should keep pinning down the defaults after the rename: a stored false wins over a true default, and a missing key returns the supplied default.